The method in MediaScanner that commits a scan to the database carries a name that describes only a small part of what it does. Its own doc comment says it removes deleted and changed songs, adjusts category counts, adds or inserts categories, inserts songs, and deletes categories left with fewer than one song. Anyone reading the scan loop or the cancel comments is led to think the final step only cleans up stale rows. The method should be named after its real job, committing the whole scan result. The comments that refer to it should use the same name. Behaviour must stay exactly as it is.

The scan in MediaScanner builds up in-memory tables: newFiles, changedFiles, removedFileIds, and the existing and new album, artist, folder, genre and composer tables. During the files loop nothing is written to the database. The comments say this plainly: on cancel the remaining files are dropped because all writes happen later. After the last cancel check, where phase is set to 3 and progress reset, one static method commits everything through a BatchWriter. Its doc comment describes a full write. Deleted and changed songs are removed, category counts are adjusted, categories are added or inserted, songs are inserted, and empty categories are deleted. It also empties changedFiles into newFiles.

The trouble is only the name removeStaleEntries. It covers the first and last steps of that list and hides the inserts, which are the main work on a first scan. The comments in the scan loop repeat the name. One says the count bumps for missing files are subtracted later by it, and another says that once it starts the scan runs to the end. Both read oddly with a name that sounds like a pure delete. I will rename it to writeScanResults, which matches the "Commit changes to database" comment at the call site. I considered splitting the method into a removal part and an insertion part. I rejected that because the ordering inside it matters: changed files are removed and inserted again, and their ids are collected with the removed ones. Splitting would put that ordering at risk for no functional gain.

The edits are the method declaration, the single call after the cancel check, and the three comments that mention it. The parameter list stays as is. That includes the mismatch where the method calls the argument removedSongIds while the caller passes removedFileIds. I am leaving that alone to keep this a pure rename. The method is public static, so I still need to search the project for any other callers, including tests. If none exist, this single file is the whole change.

No behaviour changes, so a test only needs to confirm that the code still compiles and that a scan still commits the same rows. A useful check runs a scan where some files are missing, then verifies the category counts and the deletion of categories with fewer than one song before and after the rename.